The HTTP request helper in app.core is named ApiRequest2. The name carries a version suffix and does not describe what the class does. Every call site, including the bind-email and bind-phone flows in RegisterActivity, logout, traffic and balance logs, wallet and password screens, has to use that name. The class should have a descriptive name, and all of its users should be updated so that behaviour stays the same.

RegisterActivity builds a parameter map for bindEmail and bindPhone. It sets that map as params on an ApiRequest2 for "/api/user/bindEmail" or "/api/user/bindPhone", calls toSingle with the bean class, observes on the Android main thread, and hands the result to a BindCallback. Other classes use the same type through get, post, execute, request and toSource. The class name says nothing about its role, and the "2" suggests an older sibling that the code probably no longer needs to tell it apart from. I'm renaming it to TaskRequest to match the neighbouring TaskRunner in app.core. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. The endpoint strings, params and query assignment, method calls and schedulers all stay as they are. Besides the class file itself, every importer has to move in the same change, including files beyond the ones I've listed, or the build breaks. I still need to search for any remaining reference to ApiRequest2 in reflection, proguard keep rules or string lookups. There is no new logic to test. A successful compile plus the existing request flows, for example binding an email and logging out, should show nothing changed.